The tag list screen (TagListActivity) and several sibling screens cannot be opened through ARouter. Their classes carry no route registration, so navigating by path string finds nothing. Each screen needs a route path so other modules can open it by path without a compile-time dependency on the class.

TagListActivity already uses ARouter as a caller. It imports ARouter from the launcher, probably to navigate onward to a tag's user list. The activity itself is never registered, though. ARouter's annotation processor only builds route tables for classes annotated with @Route, so a navigation call to this screen's path likely ends in a "not found" lost callback. The same gap shows up across other screens in the work, main, im and app groups. I'll annotate the class with @Route(path = "/work/tag") and import the annotation.

The path has to match the string callers already use or will use. That is worth checking with a project-wide search, ideally against a shared constants holder if one exists. The first segment is ARouter's group, so "work" must sit with this module's other routes and not clash with another module's group. Some activities here take @Autowired extras, and those only inject if `ARouter.getInstance().inject(this)` runs, probably in BaseActivity, which still needs a look. A test should check that navigating to "/work/tag" resolves to TagListActivity.